The credit note add/edit screen doesn't fit together with the code around it. The invoice resource screen, the date views, the "add particular" action and the load callback all reach it by names it doesn't provide. The date picker is also shown through the platform fragment manager instead of the support one the activity works with. As a result, opening a credit note from an invoice, picking a raised date, adding an empty particular row, and filling in particulars after a load don't work. The screen should answer to those callers so the whole credit note flow works end to end.

Today AddEditCreditNoteActivity opens through newIntent(context, invoiceId, invoiceNumber, creditNoteId). A null creditNoteId means add mode and any other value means edit mode. The activity keeps its particulars in particularsLayout, found by R.id.particulars_layout in setup. It exposes showDatePicker, addParticularFor and the instance addParticular. showDatePicker builds the materialdatetimepicker DatePickerDialog and shows it with activity.getFragmentManager(). The callers expect other names: createIntent from InvoiceResourceActivity, onConfirmClicked from the date views, onEditClicked from "add particular", addLineItemView, and a lineItemsLayout field that the load callback reads. None of these exist, so those paths can't reach the activity.

I'd rather keep the existing methods and add thin forwarders under the names the callers use than rename everything. The other activities in this set follow the same pattern, for example TrademarkDetailActivity's newIntent forwarding to createIntent. Forwarders keep current callers of newIntent and addParticularFor working. createIntent passes its four arguments to newIntent unchanged. onConfirmClicked calls showDatePicker, onEditClicked calls addParticularFor, and addLineItemView calls addParticular. For the layout, I'll assign lineItemsLayout right after particularsLayout is looked up, so both point to the same LinearLayout and rows added through either name show up in the same list. The date picker should use getSupportFragmentManager(), since that is probably what this picker version's show() takes. That is worth checking against the library signature.

A test should check three things. createIntent with a null creditNoteId opens add mode, and with a real id opens edit mode. Both date views open the picker, and the picked date still ends up as raisedDate in year-month-day form. onEditClicked and addLineItemView each add one empty row to the same layout that lineItemsLayout points to.